The job-89 test for the state chart palette checks only that two states can be drawn and joined by a transition. Dragging a state in selection mode is never exercised. The test should also confirm that a placed state can be moved, so that a regression in moving shapes on state diagrams gets caught.

Right now job89StatePaletteDrawsStatesAndATransition creates a state chart diagram from the project, places states in CreateSimpleStateMode, and drags from (120, 115) to (320, 115) in CreateTransitionMode. It then asserts that relations() holds exactly one entry. Nothing checks selection-mode behaviour on this diagram type. I'll extend the same test rather than write a new one, since it already has the states set up, and rename it to say it also moves a state.

After the transition assertion, I switch to SetMode%DefaultSelectionMode. I get the state from the transition's source presentation by casting to IBinaryRelationPresentation and then IRectPresentation, which avoids depending on any ordering of the diagram's shapes. I record its x, drag from (110, 110) to (160, 210), and assert the new x is x + 50 with a tolerance of 1 to absorb rounding. The start point is probably inside the first state, but that is worth confirming against where the state is placed.